Zombie goal hooks are currently attached to every mob and filter for zombies at runtime, and the mod's custom zombies build their goal lists separately. The hooks should apply only to zombies. Zombies should place blocks under themselves only from stage 6, not from day 31.

Today `ZombieEntityMixin` targets `class_1308`, so every mob runs through its hooks, and each hook has to check for `class_1642` before acting. I want to target `class_1642` directly. That way only zombies and their subclasses are woven, the `class_1308` import goes, and the per-hook type checks are probably no longer needed. The custom zombies override `initGoals` without calling super, so they won't pick up these hooks. Their own `initGoals` needs a look to make sure it adds the same goals, including `ZombiePlaceBlockGoal`, and gates block placing by stage.

The test should check both days. On day 50, nothing is placed and the zombie stays put. On day 51, cobblestone appears under its feet and it rises by 1.0, with griefing off blocking placement on both days. A horde from day 45 could take over these zombies, so the test setup first has to push the next horde past the test days.